In the call model list screen, the variable that holds the native ad config is called `isEnable`, which reads like a boolean, but it actually holds a `NativeConfig?` object. This misleads readers. Rename it so its name matches what it holds, with no change in behaviour.

Right now `isEnable` is set from `configManager.adsConfig?.extras?.get("native_list_fakecall")` cast to `NativeConfig?` when `configManager.isReady()` is true, and to null otherwise. The real enabled check comes later, as `isEnable?.item?.enabled == true`. Read that way, it looks like a boolean has a nested `item.enabled`, which is confusing. The value is the config itself, so I'm renaming it `nativeConfig`. The condition then reads as a check on the config's item flag.

This is only a rename. The null handling stays the same: a missing config, or one with a null item, still counts as disabled, as the existing comment says. The cast and the readiness check stay as they are. I'll change the declaration and its one use in the `if`. I should search the rest of the method for any other reference to the old name before building. No test needs changing, because behaviour is untouched. At most, a compile pass confirms nothing still points to `isEnable`.